The search editor listener compares the IME action code against a bare 3, and a comment has to explain that this means "search". Readers should see the intent directly from the code. Behaviour must stay exactly the same for both activities that share the listener.

SearchActionListener's onEditorAction switches on a type value. In case 0 it casts the activity to SpotYouTubeActivity281. The default branch casts it to YouTubeActivity. Both branches check whether the action id i equals 3 and then call performSearch. Only the first branch carries the comment explaining that 3 is the search action, and the second has nothing. The same literal therefore reads differently depending on which branch you land in. Other files in this pass are swapping literals like 200, 8, 0 and -1 for named framework constants, so this file should match them.

EditorInfo.IME_ACTION_SEARCH has the value 3, so using it in both comparisons keeps behaviour identical. It also makes the explanatory comment redundant, so I drop it and import android.view.inputmethod.EditorInfo. I leave the else paths and the performSearch flags untouched. A test should pin down that the search action triggers performSearch for both activity types, and that other action ids fall through to the else branch as before.